The shuffle feed screen has fallen out of step with the shared pieces it builds on. The cover image, creator avatar, volume rail, play/pause action and favourite state it uses now expect different argument names and, for the notice callback, a nullable message, so the screen no longer builds against them. The screen should be brought back in line so the app compiles and the shuffle feed works as before: covers, avatars, the volume rail, tap to play/pause and favouriting.

Today ShuffleFeedContent passes `url` to VideoCoverImage, binds `viewModel::toggle` as the play/pause handler, and gives PlayerVolumeRail a `tag` and a `currentIndex`. ShuffleCreatorEntry hands `avatarUrl` to CreatorAvatar. rememberShuffleFavorite takes an `onNotice: (String) -> Unit` and builds ShuffleFavoriteState with `info`, `repository`, `scope`, `onNotice` and `onLoginRequired`. The components and the view model now use different parameter names. VideoCoverImage takes `coverUrl`. CreatorAvatar takes `url`. PlayerVolumeRail takes `pageName` and a `refreshKey`. The view model exposes `togglePlayPause`. ShuffleFavoriteState wants `item`, `repo` and `onToast`. Each of these call sites has to follow.

This is a matching job on the call sites, not a behaviour change here. The values stay the same: the cover URL, the avatar URL, the page label "ShuffleFeedScreen", and `uiState.currentIndex` as the rail's key. The Toast lambda stays the same and only moves to the `onToast` slot. I would rather rename at the call sites than add compatibility overloads to the shared components. Other screens probably use the same names, and duplicate signatures would only hide the drift.

The one signature I change in this file is `onNotice`, which becomes `(String?) -> Unit`. It probably matches a notice channel where null means "clear the notice". I need to check that whatever passes `onNotice` into rememberShuffleFavorite already accepts a nullable message, so the caller doesn't break. The inner `notice(message)` lambda should also take the nullable value unchanged.

The main check is that the module compiles. Beyond that, a Compose test of the shuffle feed is worth having if one is practical. It should check three things. Tapping the overlay toggles playback. The favourite action shows its toast on the login-required path. The volume rail refreshes when the current page changes.